The settings screen's view can't really be driven by the app that hosts it. It reports taps through an older app-side settings contract with goto-style callbacks and listens to the older title bar interface. Its rows can't be shown or hidden from outside, and it only takes the app's own colour model. We are moving the settings screen onto a fragment built on the shared base library. The view should therefore offer the library's settings contract and listener. The host needs to be able to switch each row on or off, set the language and store names, and pass the library's colour model directly.

Right now AMSSettingView implements the app's TitleBarListener and holds a SettingsContract. Each row's click calls a goto-style method: gotoChat, gotoPushNotification, gotoTerms, gotoLanguage, gotoMultisite, gotoDeleteAccount. The left title-bar button is passed on through onLeftButtonClick, with a nullable LeftButtonType. The other title-bar callbacks (onTitleClick, onTextEntered, onTitleBarAction, onCloseClick) are empty overrides. Setters like setLanguageName, setNotificationSwitch, setLeftButton, setMergeAppName and setTitleHeading are plain public functions. The row layouts are private fields, and nothing toggles their visibility. A host that wants to hide a feature its store doesn't subscribe to has no way to do it.

The new settings fragment works with com.obvomex.baselibrary types: AMSSettingView, AMSSettingsListener and AMSTitleBar. So the view has to speak that vocabulary. It should implement an AMSSettings contract and AMSTitleBarListener. It should hold an AMSSettingsListener whose callbacks are named as events: onChatClicked, onPushNotificationClicked, onTermsConditionsClicked, onLanguageClicked, onMultiSiteClicked, onDeleteAccountClicked and onLeftButtonClicked. The existing setters become overrides of the contract.

I'll add one enable method per row, all sharing a small show helper that sets the row to VISIBLE or GONE. The helper uses a safe call on the nullable row, unlike the `!!` click bindings. I could have exposed the row views or a single method keyed by an enum. Separate methods match the contract's shape, though, and keep the layout private. The language and multisite rows also get two-argument variants that set the label too, because the host knows the name at the same moment. Those variants write the name even when the row is being hidden, which is harmless.

The library's colour model has to reach the title bar, which still takes the app's ColorModel. So I'll add an overload taking AMSColorModel. It maps colorAngle across, turns each colour entry into a GradientColor from its hex and alpha, and maps AMSViewUtils.ColorType LINEAR and CIRCLE to the matching GradientType. Any other type falls back to NORMAL. The existing ColorModel version stays a plain function, and the new one delegates to it.

The other title-bar callbacks are no longer overridden. That only compiles if AMSTitleBarListener gives them defaults, which I still need to check. Its onLeftButtonClick takes a non-null LeftButtonType, so the override follows suit. I'll also set fitsSystemWindows directly, since that is the property Kotlin exposes for the view's getter/setter pair. The AMSSettings and AMSSettingsListener interfaces must exist with exactly these signatures, including both enableLanguage and enableMultisite overloads. Any remaining SettingsContract implementers probably need to move to the new listener. setNotificationSwitch still dereferences the switch with `!!`, so a layout without notifications_switch will throw; I'm not changing that here.

A test should check these things:
- Each enable call flips its own row between VISIBLE and GONE and leaves the others alone.
- A tap on each row reaches the correspondingly named listener method.
- The left button is forwarded with the same LeftButtonType.
- Setting a second listener replaces the first.
- The colour conversion keeps the angle and the order and values of the colours, and maps LINEAR, CIRCLE and anything else as described.
- The two-argument enable variants update the language and store name text.